The message wrapper classes pass a bare 65535 as the last argument to every field getter and setter. That number means "the main field, not a subfield", but nothing in the code says so. A reader has to already know the convention to see why it is repeated dozens of times, or to tell whether a given call is meant to hit a subfield. I want every accessor in these wrappers to say plainly that it targets the main field. The class comments that mention the value should say the same. Behaviour must not change at all.

In MetricsInfo every accessor calls setFieldValue or one of the getField*Value helpers with the field number, index 0, and a trailing 65535. This covers the timestamp, local timestamp, training-paused flag, checksum and pad. The getters work the same way: getTimestamp goes through timestampToDateTime, and getTrainingPaused returns null for a missing Short before converting it. The header comment even calls out "the same trailing 65535 argument", which shows the value carries meaning that the code never names. The same pattern appears in NeuralNetworkInfoMesg, SetSummaryMesg, TrainingReadinessMessage and probably other wrappers.

The underlying problem is readability. Someone scanning a call sees only a bare number and cannot tell whether it was chosen deliberately or copied from elsewhere. I plan to replace every occurrence with the named constant SUBFIELD_INDEX_MAIN_FIELD, which these Mesg subclasses can reference without qualification. I still need to confirm that the constant is declared on Mesg, or is otherwise in scope, and that it equals 65535. I could add a private constant to each class, but one shared constant on the base type keeps every wrapper in agreement, and it is the place a reader would look first. Wrapping the helpers in zero-argument overloads would also hide the value. I am not doing that because it widens the API and drops the parallel with the subfield-aware calls.

The edge cases stay where they are now. setTimestamp and setTrainingPaused still dereference their argument. getTrainingPaused still returns null for an absent field. Field numbers and index 0 are untouched. The only risk is a mismatch between the constant's type or value and the helper signatures, which I need to check.

The doc comments that mention 65535 need the same wording change, here and in SetSummaryMesg. Beyond that, I will search the project for any remaining 65535 passed as a subfield index in the other generated wrappers. For tests, I want a check that the constant equals 65535. I also want round-trip tests on MetricsInfo that set and read back the timestamp, local timestamp, training-paused value, checksum and pad, plus a test that an unset training-paused field still reads as null. Together these show the refactor changed nothing observable.